The callback and task classes in the Downjoy adapter, and in at least one sibling adapter, use generic parameter names such as paramDownjoySdkAdapter, paramBundle, paramDownjoyError, paramString and localCommonBackExitInfo. These names say only the type, not the role, so the classes are slow to read and review. One field is misleadingly named: the upload-login task calls its string a token when it is actually the user id. Rename parameters and locals to say what they hold, keeping behaviour exactly the same.

In DownjoyInfoCallback, the constructor takes paramDownjoySdkAdapter and stores it in owner. onInfoError passes paramDownjoyError to super and logs its message. onInfoSuccess passes paramBundle to super, then logs the dj_ fields, parsing dj_level as an int and dj_createdDate as a long. Nothing is wrong at runtime. The problem is that every name repeats its type and gives no role. I'll rename them to owner, error and bundle, matching the field they feed or the value they carry.

The constructor parameter will share its name with the field, so the assignment must keep this.owner on the left. A bare owner there would assign the parameter to itself. The same care applies wherever a constructor parameter now shadows a field: the login, logout, member, info and pay callbacks, the Guangsu order callback, the send-golds task, the extend-data task and the upload-login task. In the upload-login task, the string is what reportLogin receives, and elsewhere the login callback stores the Downjoy mid as the uid. So the field and parameter there become uid rather than token, which corrects the name instead of just tidying it. For the pay callback's string, orderNo is my best guess at what the SDK passes, not something the code confirms.

I'll keep every log string, bundle key, super call and parse exactly as it is. That includes the existing assumption that the error object is non-null and that the level and date strings parse. Changing those would be a behaviour change, not a rename. No new test is needed beyond the project still compiling. A check that the constructors still set their fields would catch a this-less self-assignment slipping in.